The shared base class for publishing tests, PublishCase, is becoming awkward to use. Every test reads and fills views by hand, with casts like `((TextView) x.findViewById(id)).getText().toString()`, `((EditText) ...).setText(...)` and `findViewById(id).performClick()`. It also has to make up a file name for each gallery photo, even though the gallery can name the file itself. A new test, for grabbing a demand, needs to tap a list row just as the skill picker does. I want short, shared ways to read text, type into a field, tap a view and tap a list row. I also want photos to need no name, so the tests read as plain user steps.

Right now `photo(String name)` inserts a MediaStore image with a DISPLAY_NAME and a JPEG mime type. It then queries the DATA column for the file path, builds a `File` from that path (or from "" if the cursor is empty), creates the parent directories, and writes `jpeg()` to the file through a FileOutputStream. `album` passes a caller-chosen name through to it. So the tests make up names like "a.jpg", "b.jpg" and "room.jpg". The names mean nothing and only clutter the calls. MediaStore already names the file when none is given, so I can drop the DISPLAY_NAME put and the parameter. `album(screen, pick)` then becomes the only form.

With the name gone, the file-writing part can get smaller. I'll use `java.nio.file.Files`: `createDirectories` on the parent of `Paths.get(row.getString(0))`, then `Files.write`, all inside the cursor's try block. The old `moveToFirst() ? ... : ""` fallback only hid a failed insert behind a confusing error later on. If the row is missing, a failure right at the read is clearer for a test helper. `createDirectories` also doesn't fail when the directory already exists, just like the old `mkdirs`. One thing to check: `java.nio.file` needs the Robolectric test JVM, not the device API level, and the code runs in unit tests, so that should be fine.

For the view helpers I'll add `text(View, id)` and `text(Activity, id)`, where the activity form reads from the window's decor view. I'll also add `type(Activity, id, text)` for EditText, `tap(Activity, id)` using performClick, and `tapRow(AbsListView, position)`. `tapRow` reuses the existing `row(list, position)` helper, so it gets the on-screen child or the adapter's view before calling `performItemClick`. `tapType` already did exactly this for the GridView inside a category row, so it now calls `tapRow`. That way the logic for tapping an off-screen row lives in one place. Taking AbsListView instead of ListView lets both the GridView of types and the ListView of demands use it.

I considered moving these helpers up into StandInCase. I'm keeping them in PublishCase because that is where the tests that use them live. These include the new NewXiuQiuActivityTest and the existing AddSkillsActivityTest and ReleaseXQActivityTest.

Every caller of `album` with three arguments has to change, in AddSkillsActivityTest, ReleaseXQActivityTest and any other subclass. Anything that checked a photo by its display name would break. That still needs a look, though the tests I know of only check that image fields end with ".jpg". This should still hold, since the mime type is image/jpeg and MediaStore probably gives the file a matching extension. The tests to run are the existing publish flows after the rewrite: two photos show up in their slots, and the saved skill's image field ends with ".jpg". Also the new flow where member 2001 taps the first 日常保洁 demand row through `tapRow` and grabs it.